Payable amounts under one yuan whose decimals end in zero, such as "¥0.50元", are only partly highlighted in the gathering list: the last "0" stays grey while "¥0.5" turns red. The whole non-zero amount should be red, as it already is for amounts like "¥12.50元".

The pattern has two alternatives. The first, for numbers starting with 1–9, swallows all following digits. The second, for "0.xxx" amounts, is `0\.\d*[1-9]`, which must end on a non-zero digit. On "0.50" the greedy `\d*` backtracks until `[1-9]` can take the "5", so the match is "0.5". The span runs from 0 to `matcher.group().length() + 1`, so it covers "¥0.5" and leaves the trailing zero grey. Allowing `\d*` after the required non-zero digit lets the match take "0.50" in full. The rule that at least one fractional digit is non-zero still holds, so "¥0.00元" keeps no match and stays grey.

The order-list screen uses the same pattern, with a `while (m.find())` loop that colours each match. It has the same truncation on amounts like "0.50", so I apply the same fix there. Tests should check three things. "¥0.50元" should colour 0 to 5. "¥0.05元" should still colour all of "¥0.05". "¥0.00元" should have no span.